The fragment pager adapters extend a support-library base class called `t` and override methods named `a` and `b`. These names are unclear and do not match the public support-library API. The adapters should extend the standard pager adapter and implement its documented item and count methods, so they read clearly and build against the real library.

Right now FragmentPageAdapter extends `android.support.v4.app.t`. It returns the fragment for a position from `a(int)` and the page count from `b()`. Those names mean nothing to a reader. Against the real support library, `@Override` on `a` and `b` would not even match anything. The class is plainly meant to be a FragmentPagerAdapter, and the abstract methods on that class are `getItem(int)` and `getCount()`. So I swap the import and superclass and rename the two overrides, with no change to their bodies. NotePagerAdapter uses the same odd base and names, so it needs the same fix. I will also search for any callers of `a(...)` or `b()` on these adapters, because those calls would break.

Behaviour stays as it is. `getItem` still returns null when `fragments` is null or empty and otherwise calls `fragments.get(position)`. `getCount` still calls `fragments.size()` directly, so it still throws if the list is null. I am leaving that alone here. A small test should check that `getCount` equals the list size and that `getItem` returns the fragment at each index.